Some code in the app's activities and parsers is noisier than it needs to be. There are redundant casts, needless `new Object[]{...}` wrappers around varargs, manual StringBuilder chains, fully qualified type names, and leftover unused locals. In MainActivity the layout params use an odd fully qualified name, and the apps button builds an Intent it never uses. The goal is to clean this up with no change in behaviour.

In MainActivity's setup, the layout params for `indexLayout` are declared with the fully qualified `android.widget.LinearLayout.LayoutParams` and named `params1`. The class already uses `LinearLayout` unqualified one line earlier, so the short form works and a plain name like `params` reads better. The height stays `(screenWidth * 3) / 4`. In the `btn_apps` branch, an Intent `web` is created and given `ACTION_VIEW`, but nothing uses it afterward, because the URL goes to `UiUtils.openWebView`. Dropping it changes nothing at runtime.

The same tidy-up pass covers sibling files:
- casts that aren't needed on `inflate` and `category`
- explicit `Object[]` arrays passed to `String.format`
- `Integer.valueOf(...).intValue()` replaced with `parseInt`
- StringBuilder logging in BaseActivity replaced with plain concatenation

All of these should be behaviour-preserving. `parseInt` throws on the same malformed input as before. The rewritten format calls pass the same arguments. No new test is needed beyond checking that the index layout height and the apps URL stay the same.